The sign-in screen makes people retype their username and password every time, even though the app can keep accounts they have used before. Saved accounts should be offered under the username field. Tapping the field should list them all, and picking one should fill in the username, the password and the demo/live server choice. Also, when a deep link arrives with both a username and a password, the screen currently only shows them and waits for the user to press the button. It should log in straight away, once, so deep-link sign-in needs no extra tap.

Right now the authorization activity treats the username field as a plain EditText. It fills the username and password from getCredentials(), which is what a deep link leaves behind, and sets the server radio group from the "demo_checked" default preference. Nothing else happens until the login button calls login(). Saved accounts never show up here, and a deep link always needs a manual tap to finish.

For suggestions I'm turning the username field into an AutoCompleteTextView and giving it a LoginAutoCompleteAdapter built from chartSettings.getAccounts(). I prefer this to a separate picker or dialog because the dropdown sits right where the user would type. It also filters as they type, since Account.toString() returns the username. When a row is picked, the item click goes through selectAccount(username). That method matches the saved account by username and fills the username, password and server fields. It checks live when Account.fromTypeCode(type) is AccountType.LIVE and demo otherwise, then closes the dropdown. The adapter gets the same method as a callback. A click on the field calls showAllSuggestions, so the full list appears even when the field already has text in it. The layout's auth_username element probably has to become an AutoCompleteTextView too, or findViewById will return the wrong type. That still needs a look.

The deep-link credentials now come from getAccountSession(), which has getters and setters for the username and password. I call login() in onCreate only when both are non-null, and afterwards I set the session password to null. That way an activity that is recreated later won't log in a second time. The username stays in the session, so it still fills the field. If a link carries only a username, the form is just filled and nothing is submitted.

Tests should cover these cases. A link with both values triggers exactly one login and leaves the session password null. A link with only a username doesn't log in at all. selectAccount fills the fields and picks the live or demo radio to match the account type. An unknown username changes nothing.